The auth submit code in the app uses one-letter names like `a` and `p` for the server answer and the trimmed phone number. That makes the login, registration and code-sending branches hard to read and review. I want them renamed to descriptive names everywhere in the auth flow, with no change in behaviour.

Right now `authSubmit` stores the result of `waLogin` or `waRegister` in `a`, then switches on it and reads `a.data.customer`, `a.message` and `a.fields`. The `AuthScreen` button handler does the same for the `waSignup`/`waSend` and `register`/`login` calls, and it also keeps the trimmed phone text in `p`. These names say nothing, and there are several `a`s in nested scopes that mean slightly different results. I am renaming the result to `answer`, which matches the sealed `Answer` type it holds, and the phone to `number`. I am not renaming it to `phone`, because `phone` is already the text-field state in the same scope, and shadowing it would confuse readers.

This is a purely local rename. The calls, their arguments, the order of clearing `busy`, storing the customer, refreshing the cart and calling `onDone`, and the error strings all stay exactly as they are. Existing tests of the auth flow should pass unchanged. Other files probably need the same cleanup and should be checked.